The GraphQL response data classes, starting with DeleteCommentMutation$Data, don't compile against the Apollo API. They implement a non-existent `Operation$Data` type and lack the serialization the `Operation.Data` interface requires. They should implement it properly, so responses can be written back out and the build succeeds.

DeleteCommentMutation$Data currently imports and implements `Operation$Data`. That is not how the nested interface is referenced in Java source; it has to be `Operation.Data` via an import of `Operation`. Once it implements the real interface, the class probably also has to provide `marshaller()`, which returns a `ResponseFieldMarshaller`. The class already holds a single `Boolean deleteComment` field and a static `$responseFields` array, so the marshaller only needs to write that boolean with `writer.writeBoolean($responseFields[0], this.deleteComment)`. A null `deleteComment` is passed straight through, and I assume the writer handles a null boolean.

The same fix applies to the other Data classes: CheckFavoriteQuery, FavoriteMutation, UnFavoriteMutation, UserQuery and the rest. Boolean fields are written with `writeBoolean`. Nested objects use `writeObject` with a null guard that delegates to the child's own `marshaller()`, and those children still need checking to confirm they have one. A test should build a Data instance, run it through the marshaller, and check that the field name and the boolean value (including null) come out correctly.